In the recharge screen's order-pay success callback, the local holding whatever is passed to the pay-result handler (a charge, a cashier URL, or an error message) is called `obj`, which says nothing about its role. Give it a descriptive name without changing behaviour.

Right now `onSuccess` reads the result code from `getRc()`. For 2002 or 1989 it stores `getChargeId()` into both `AppContext.chargeId` and `AppContext.chargeExtra`, then picks `getCharge()` for 2002 or `getUrl()` for 1989. Any other code falls back to `getMsg()`. That value goes to `payResultHandler.obtainMessage(code, obj)`, and then `enableRecharge` is posted. The name `obj` only repeats the type. The variable is really the message payload, whose meaning depends on the code, so I'm renaming it `payload`.

I'm keeping it declared as `Object`. The branches can hand over different things, and `obtainMessage` takes an `Object` anyway. Splitting it into typed per-branch variables would just duplicate the `sendMessage` call. Because the variable is local, the handler that reads `msg.obj` is unaffected. A test should confirm that for 2002, 1989 and any other code, the handler still gets the same `what` and `obj` as before, and that `enableRecharge` is still posted afterwards.